The code that copies "update all" fields from a lead playlist element checks its bitmask with bare numbers: 1, 2, 4, 8, 16 and 32. A reader has to rely on a nearby comment to learn that 1 means speed, 8 means video effect type, and so on. If a flag value ever changes, these checks silently go out of step. The same bare values appear in the playlist details cache. I want each check to name the flag it tests, using the flag set the mask comes from, so the intent is readable and stays tied to one definition.

In VideoAudioElementsLruCache, the lead-element block tests allUpdatedModifiedFields with PlaylistElementUpdateAllType.containValue, passing literal values. Each test that passes copies one field from the lead videoAudioElement. The fields are speed, video and audio effect duration, video and audio effect type, and still mode. The only thing linking each number to its meaning is the comment above the block, which lists 1 speed, 2 video effect duration, 4 audio effect duration, 8 video effect type, 16 audio effect type and 32 still mode. PlaylistDetailsCache does the same with its flags argument for values 1 through 16. The mask is built somewhere from PlaylistElementUpdateAllType, so the readers should name the same values the writers use instead of repeating their numbers.

I am going to pass named members of PlaylistElementUpdateAllType: PlaylistElementUpdateAllTypeSpeed, ...VideoEffectDuration, ...AudioEffectDuration, ...VideoEffectType, ...AudioEffectType and ...StillMode. I will pair each one with the field its branch already reads. I will not add local constants in each class, because that would spread the same numbers into more places. Before this compiles I need to confirm that these members exist, or add them with values matching the comment. I also need to confirm that containValue accepts them with its current parameter type. If the members are enum entries and not ints, containValue has to take that type. Any other caller that still passes ints then needs a look.

Behaviour should not change at all. Each named value must equal the literal it replaces, and every branch keeps the same body. A test should build masks with single bits and with combined bits. It should then check that only the matching lead fields are copied in the LRU cache, and that the matching duration and effect values are picked up in PlaylistDetailsCache. It should also pin each named flag to its numeric value, so a future renumbering breaks loudly.